ImageMemoryCache extends and overrides an image-loader memory cache through single-letter names: the base class com.a.a.a.b.a.a and methods a(Object) and a(String, Bitmap). It should build against the Universal Image Loader's own LRU-limited memory cache API, so that the code is readable and keeps working with the library's real class and method names. Key normalization on store and lookup must stay exactly as it is.

Today ImageMemoryCache subclasses com.a.a.a.b.a.a. Lookup is overridden as a(Object), which casts the key to String and calls getBitmap. Storing is overridden as a(String, Bitmap), which normalizes the key, calls super.a, and returns false if an IndexOutOfBoundsException is thrown. getBitmap calls super.a((Object) normalizeKey(key)) and casts the result to Bitmap. The sibling cache and the thumbnail downloader are moving to the library's readable names in the same effort, so I'm switching the base class to LRULimitedMemoryCache and overriding get(String) and put(String, Bitmap). With typed keys and values, both casts go away.

The important point is that getBitmap must call super.get, not this.get. Since get now delegates to getBitmap, calling the overridden method would recurse. Normalization, the swallowed IndexOutOfBoundsException, and the int constructor all stay as they are. Callers that use these methods by their old single-letter names probably need checking. A test should confirm that two URLs differing only in rtick or sign resolve to the same bitmap, and that get returns the bitmap stored by put.